In ActionHost, the field that holds the activity's PeakTracker while the fragment is resumed is named pendingSettings. It is not a set of pending settings. It is the live tracker that the calibration derivations write into, and it is cleared on pause. The misleading name makes the onPause/applyDefaults guard hard to follow. The field should be named for what it holds, in line with the similar renames of misnamed fields on the main activity.

Today ActionHost declares `public PeakTracker pendingSettings`. In onResume it copies currentValues[2], [3] and [1] into activity.peakTracker's lastX, lowBound and highBound, then stores that same tracker in the field. onPause nulls the field before anything else. That way, when the derivation method later finds `changed` true, it only writes hit, lastX, lowBound and highBound to the tracker while the fragment is resumed. The name pendingSettings suggests a buffer of unapplied values. In fact it is a reference to the shared tracker, and that is the confusing part.

I'm renaming it to peakTracker, the same name the activity uses for the object, so the link between the two is obvious. This is a pure rename. The null-on-pause guard, the index mapping (2 to lastX, 3 to lowBound, 1 to highBound) and the `changed && … != null` condition all stay exactly as they are. The comments that mention the field by name need updating too, especially the one explaining that it is null after onPause. I'm not touching the field's type or visibility. It is public, so I still need to check whether anything outside this class refers to pendingSettings and update those uses. The related renames in MainActivityBase (pendingSet to imageCache, consentDialog to consentHelper) are handled alongside this, with their callers in SettingsFragment and MainFragment.

Behaviour does not change, so the existing checks should still hold. After onResume, a derivation that sets `changed` updates the activity's tracker. After onPause it touches only currentValues. A test around pause ordering would lock that in.